In the audio tab, a recording can fail, for example when the recorder cannot be prepared or when stopping it throws. The app can then still show the recorded-clip indicator for an empty or broken file, or leave the recorder unreleased. Failed or empty recordings should be discarded cleanly, and the recorder should always be freed.

When the touch is released, the handler calls stopRecording and then shows AudioViewState.INDICATOR whenever more than 200 ms passed since chronometer_timer's base. Elapsed time alone does not prove anything was written. If MediaRecorder.stop threw, or startRecording bailed out on an IOException, the indicator can still appear for a clip with no data. I'll also require containsData() before showing the indicator, and otherwise fall through to cleanRecording. In the IOException path of startRecording I'll call cleanRecording right after stopRecording so a half-made file doesn't linger.

In stopRecording, reset and release currently sit inside the try after stop(). When stop throws its RuntimeException, which happens if it is called too soon after start, they are skipped and the native recorder leaks. Moving them into a finally block makes them run on every path. The reference is still cleared afterward, as before. Tests should check that a quick tap, or a stop that throws, leaves no indicator and no leftover file, and that a normal recording longer than 200 ms still shows the indicator.